RadioAdapter and the other composable lambda wrapper classes import Function2, Unit, Composer and a changed-flags helper from bare packages such as functions, lang and runtime. Those packages don't match the Kotlin standard library or the Compose runtime, so the classes won't build or link. They should use the real library types.

Today RadioAdapter implements a Function2 from a package named functions and casts its first argument to a Composer from runtime. It computes its changed mask with ChangedFlags.updateChangedFlags(this.changed | 1), calls LoadingAnimationKt.LoadingAnimation, and returns Unit.INSTANCE from lang. None of those packages look like real library locations. The Kotlin types live in kotlin.jvm.functions and kotlin, and Composer lives in androidx.compose.runtime. The runtime's updateChangedFlags is a top-level function, so from Java it is reached as a static on RecomposeScopeImplKt, not on a ChangedFlags class.

I'll only change the imports and the owner of updateChangedFlags. The arguments and the `| 1` stay as they are. Shimming the old package names would just hide the mismatch. The same fix goes into every sibling wrapper, because their Unit imports are spread across lang, base and core. I'll also check the files not listed. A compile against the real Compose runtime is the check, plus a small test that invoke returns Unit.INSTANCE.